The Hilt singleton component has no way to build a fragment-scoped component. Fragments annotated for injection, such as dialog fragments in the login flow, cannot get their dependencies from within an activity. Fragment injection should work the same way it already does for views that sit inside a fragment.

The singleton component class already has nested builders for the other levels, including ViewWithFragmentCBuilder. That builder requires its view to be set before build() and enforces this through Preconditions.checkBuilderRequirement. Nothing in the class implements Application_HiltComponents.FragmentC.Builder, so the activity component cannot start a fragment component. I'm adding a FragmentCBuilder that follows the same pattern. It holds the SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl it comes from. It takes the Fragment through a fragment(...) setter, which rejects null via checkNotNull. build() fails fast with checkBuilderRequirement if the fragment was never set, and otherwise constructs a FragmentCImpl.

Copying the existing builder shape keeps the generated-style code consistent and puts the error at build time rather than at first use. Some other pieces still need a look. ActivityCImpl probably has to expose a fragmentComponentBuilder() that returns this builder. FragmentCImpl needs a constructor that matches these four arguments, and it is what ViewWithFragmentCBuilder hangs off. A test should check two things: that build() without a fragment throws, and that an injected fragment receives its bindings.